The session stopper no longer builds. Shared classes such as the activity tracker, feature flags, the config and service locators and the application component have been moved or renamed across the codebase, and this class still points at the old packages, accessors and fields. Its recording-stop and session-reset logic should compile and run against the current API with no change in behaviour. Stopping and resetting a session must still clear the launch diagnostics, turn recording off, stop the session controller when a file is pending, and reset screen state.

Right now `stopRecording` creates `ApplicationComponent.instance` lazily. It then takes the launch timer, marks it stopped and not running, zeroes its `startTime` and sets `recordingState.recording` to false. When `pendingFile` is non-null, it asks the component's remote config to stop for the current activity and swallows any exception. `resetSession` cancels the event queue's job if one exists and zeroes the session start time. It clears the cancelled flag and the pending file, sets the screen-state index to -1 and the state to 2, and then acts on whichever of the stop or cancel request flags is set first. All of this goes through the old `activity`, `features` and `providers` packages and through accessors such as `getLaunchTimer`, `getRemoteConfig` and `ActivityTracker.current()`.

The other files have already moved to the new layout. They import `ActivityTracker` from `app.tracking`, `Feature` from `app.feature`, and `ConfigProvider` and `ServiceLocator` from `app.core`. They call `ActivityTracker.getCurrentActivity()` and build `ApplicationComponent` with `ServiceLocator.getInstance()` first and `ConfigProvider.getInstance()` second. This class uses the opposite order. The two locators are different types, so the old order should simply fail to compile and would not misroute anything at runtime. Still, every lazy-init site here has to be swapped, and there are four of them.

I want to update the references in place rather than add compatibility aliases in the old packages. Aliases would keep two names alive for the same thing, and the neighbouring files have clearly committed to the new names. The same goes for the component accessors. The launch diagnostics object now comes from `getDiagnostics()`, and its fields are `stats`, `reported`, `enabled` and `startTime`. I map "stopped" to `reported = true` and "running" to `enabled = false`, which keeps the existing intent of marking it finished and switched off. The remote-config stop becomes `getEventSender().stop(...)`, the same object `LifecycleTask` now reaches through `component.eventSender` and calls the session controller. I reword the comment to say the session controller stops, so it no longer mentions remote config.

Some smaller points need care. The lazy probe is now cast to `tc.e_2` before `getValue()`. That name is unclear, and I should probably confirm it is the lazy wrapper type `lazyProbe` actually holds; otherwise the cast will fail at runtime rather than at compile time. The queue's job is now a `kotlinx.coroutines.Job`, and `cancel(null)` is still only called when it is non-null. The session start time moves from `SessionTimer.startedAt` to `SessionClock.startTime`, which matches what `EventHelper` reads. Screen state now lives on `ServiceLocator.getInstance()` rather than on `ConfigProvider`, and the index is still reset to -1. The ordering is unchanged: the pending file is still checked before the controller stop, the stop flag still wins over the cancel flag, and the cancel path still builds its base/uuid/ path.

Other call sites that use `ActivityTracker.current()`, the old locator packages or the swapped constructor order probably still need a look. `SdkConfig.sessionKey` and the `H1_2` calls are left as they are, and I should make sure they still resolve.

A test should pin down the observable effects. After `stopRecording`, the diagnostics have `reported` true, `enabled` false and `startTime` 0, and recording is off. The event sender's `stop` is called with the current activity only when `pendingFile` is set, and an exception it throws does not escape. After `resetSession`, a present job is cancelled, `SessionClock.startTime` is 0, `pendingFile` is null, `cancelled` is false, the screen-state index is -1 and the state is 2. The test should also check that a lazily created component is built only once across these calls.